The test fixture for ScmCliMainTest builds its collector jar with no manifest. Code that opens this jar and reads its manifest, or that expects a well-formed jar, therefore fails against the fixture, and the test no longer reflects a real collector jar. The fixture jar should carry a minimal valid manifest, so the tests exercise realistic input.

In setup, the test creates a temp directory and writes coll/com.ibm.jac.proxy.ProxyRelay.jar through a plain JarOutputStream. It then adds the ProxyRelay, ProxyRelayServiceThread and ProxyRelayServiceThreadPool class entries under com/ibm/jac/proxy/. No manifest is written, so any logic that asks the jar for its Manifest probably gets null or trips over the missing entry. Other files in this change probably make the collector loading read the manifest, and the fixture needs to keep up.

Passing a Manifest to the JarOutputStream constructor is the simplest fix. It writes META-INF/MANIFEST.MF first, where JarInputStream expects it, which adding a ZipEntry by hand would not guarantee. MANIFEST_VERSION must be set to "1.0". Without it, Manifest.write emits no main attributes, and readers may treat the manifest as empty. I add no further attributes here. The test should pin down that the jar is still found and its classes still load with a manifest present, and that the manifest-reading path gets a non-null manifest.